The profile picture click handler on the community profile screen is hard to read and maintain. It calls helpers and builder members whose names are unclear and say nothing about what they do. The storage-permission check also reads backwards: the code asks for permission when a method named "has storage permission" returns true. The handler should read plainly, using the normal null-check and image-cropper APIs and a permission check whose name matches its meaning. Behaviour must not change: log the start, ask for permission when needed, otherwise open a square cropper with guidelines.

Today `onClick` does several things in order. It null-checks the activity through an unclear helper, `n.q.c.k_2.g`. It builds a map with `user_id`, which is null when there is no stored user, and tracks `COMMUNITY_PROFILE_PIC_UPLOAD_START`. It then branches on `deeplinkNudgeManager.hasStoragePermission`. When that returns true, it requests permission and returns. Otherwise it gets a builder from `j.j.d.a0.f0.h_2.e()`, writes the guidelines straight into a field (`builder.a.d_3`), and calls `a(1, 1)` and `b(activity)`. None of these names says what it does. The comment above the branch admits that true means "request permission", so the method name states the opposite of its meaning.

I'll switch the null check to `Intrinsics.checkNotNullParameter` and use `CropImage.activity()` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1, 1)` and `start`. The sibling `ProfilePicClickListener` already uses `CropImageView.Guidelines`, so both handlers will match. I'll give the permission check a name that reads the way it behaves instead of inverting the call with a negation. Negating would change the logic, and the branch body is correct as it is. The rename has to reach `DeeplinkNudgeManager`, `Analytics2` and any other callers. The comment above the branch still names the old method and needs updating too.

A test should pin down three things. When the check says permission is needed, `requestStoragePermission` runs and no cropper starts. Otherwise the cropper starts with guidelines ON and a 1:1 ratio. The start event is tracked in both cases, including when there is no stored user and `user_id` is null.